The agent data-access code is written against opaque, short-named types and methods such as r_2, t_2, f_2, i_2.O0, q(), g() and t5.a_2.m. Its doc comments have to explain what q() and g() mean before they can say anything else. That makes update, insert and getAll hard to review and risky to change. The persistence layer should read in terms of the standard Room and SQLite APIs it already relies on, with comments that use those names. Behavior must not change. The transaction bracketing, statement release, cursor closing and column lookup should all work exactly as they do now.

Today AgentDaoImpl holds an r_2 as its database. update calls b() and c(). It takes an f_2 statement from the update adapter via a(), binds it with e(), runs q() on the statement, and releases it through d() in an inner finally. Then it calls q() on the database, with g() in the outer finally. insert follows the same pattern around insertionAdapter.f(agent). getAll builds a t_2 with c(0, "SELECT * FROM agent") and opens a cursor through i_2.O0. It resolves the id, name, title and photo columns with t5.a_2.m, and in its finally it closes the cursor and calls f() on the query. The logic is sound, but every call site is meaningless without outside knowledge. The comments carry the burden of decoding q() and g().

These map directly onto Room. r_2 is RoomDatabase, and SdkDb is being moved to extend it. b() and c() become assertNotSuspendingTransaction() and beginTransaction(). The database's q() and g() become setTransactionSuccessful() and endTransaction(). On the statement, q() becomes executeUpdateDelete() on a SupportSQLiteStatement. The adapter's a(), e() and d() become acquire(), bind() and release(), and f() on the insertion adapter becomes insert(). On the query side, t_2.c becomes RoomSQLiteQuery.acquire. Note that the argument order flips to sql first, then the argument count of 0. i_2.O0 becomes DBUtil.query(database, query, false, null), t5.a_2.m becomes CursorUtil.getColumnIndexOrThrow, and f() becomes release(). I could wrap the opaque types behind local helpers instead, but that adds another layer to learn. Using Room's own types lets the adapters extend EntityInsertionAdapter<Agent> and EntityDeletionOrUpdateAdapter<Agent> with a typed bind, which removes the Object cast.

The control flow has to stay identical. setTransactionSuccessful must only be reached after the statement executes or the insert returns. endTransaction must run on every path. The statement must be released even if execution throws. In getAll, the cursor is closed and the query released in the same finally. The adapters keep their SQL unchanged: INSERT OR IGNORE, so an existing id is silently skipped, and UPDATE OR ABORT binding the id at indexes 1 and 5. That means an update for a missing id affects nothing. Null strings still bind as SQL NULL.

Alongside this file, SdkDb switches its superclass, and both adapters switch base class. Their constructors drop the extra int argument, and c() becomes createQuery(). Any other callers of these renamed members, and the other files that change with this, still need a look so nothing refers to the old names. The comments on update and insert get reworded to use the real method names.

A test should run against an in-memory database. Insert an agent and read it back through getAll, checking every field, including null name, title and photo. Insert the same id twice and confirm there is one row. Update an existing agent and confirm the new values. Update a missing id and confirm that no row appears. Ideally it also forces a bind or execute failure and checks that the transaction is not marked successful and the database is still usable afterwards.